The core JSON-array list class is still named TextBuilder, but it holds mixed values such as integers and strings, not text. The name misleads readers. It should be renamed to reflect that it is a list of parameters, and every caller, including billing product queries, should be updated.

The class in the core package keeps values in a JSONArray, and get returns each value as it was added. Callers use it as a general parameter list. QuizController puts an integer answer length first and then letters. KeyboardView casts its first entry to Integer. ImagePreloader reads paths from it. The IAB BillingManager uses it for SKU lists and for the product info array. Calling that a "TextBuilder" implies string assembly, which it never does. I'm renaming the class to ParamList, which pairs naturally with the existing ParamBundle for JSON objects. The constructor semantics stay the same: an empty string gives an empty list, and anything that is not a JSON array throws IllegalArgumentException.

In this file, only the import, the queryProductsInfo parameter type and the local infoArray change. The behaviour stays the same. Every other user has to switch in the same pass, or compilation breaks. That includes the payload casts in UiStackManager and in the app-level BillingManager's EIAB_INFO handler. A mismatched cast there would fail only at runtime, so a quick check that the posted payload type matches the cast is the useful test.